The reading screen has no way to bookmark the chapter being read. Readers want one button that sets a bookmark on the shown chapter and then, pressed again, removes it. The button's label should show which of the two it will do.

Today BookReaderActivity shows one chapter at a time. It records the reading position in a BookReadEntity row and, when the book is on the shelf, in the shelf row, and adds read log rows. Nothing saves a BookMarkEntity. I'll add a mark button wired into the existing onClick dispatch next to prev, next and action. The button acts only when readChapter is the same object as chapter. Comparing by reference matters here: a chapter that is still loading, or blocked behind sign-in or payment, must not be marked. The click hands off to a toggle that either saves or deletes the mark for that chapter and flips the button text. The layout needs a reader_mark view, and strings are needed for both labels, including reader_mark_del.

In the reader test, after reaching chapter 2 of the local book, I'll click mark once. The test then checks that exactly one BookMarkEntity exists with chapter_id "2" and that the label reads reader_mark_del. A second click must leave no marks. The label probably also has to be refreshed on each chapter load, so it matches any mark already saved for that chapter; that still needs a look.